In the group-editing screen, the drag-to-reorder list hooks up its drop handler through an unclearly named interface (`DragSortListView$DropListener`) and an unclearly named method `a`. It should use the readable drop-listener API that the list view offers, so that dropping a dragged group still reorders it. Code against that API is easier to read and maintain.

Right now the activity declares `dropListener` as a `DragSortListView$DropListener` whose single method is `a(int from, int to)`, and that method forwards to `moveGroup`. It is registered with `groupListView.a(dropListener)`, which is the same overloaded `a` name used for `changeListener` on the next line. The other files in this change move `DragSortListView` to a nested `DropListener` type with a `drop(from, to)` method and a `setDropListener` setter. So this file has to follow, or the listener no longer matches the type the view expects and it will not compile.

I'll retype the field as `DragSortListView.DropListener` and rename the override to `drop`, keeping the `moveGroup(from, to)` body unchanged. I'll register it through `setDropListener` and drop the old import. The `changeListener` registration stays on `a` for now, since its type is not part of this change. A check should confirm that dragging a group and dropping it still calls `moveGroup` with the same from and to indices.